The game view model for the in-room mini-game does not build against the rest of the project. It imports RxBus from a rxbus package that the library no longer uses; the library now has it under bus. It also calls RxJava through short, unreadable names: a type `y` in place of Single, and methods `e` and `c` in place of subscribing and success hooks. The game page and the game model now use the real RxJava names and the current RxBus package. This view model should do the same, so the game screen compiles and behaves as the comments describe.

Right now GameViewModel loads the game faces, the target and current users, and the praise state, and it reports the game result. It does all of this through RxJava calls that go by single-letter names. fetchTargetUser is declared to return a `y<UserInfo>` and chains `.c(this::setTargetUser)`. The other loaders end in `.e(...)`, and the two fire-and-forget calls in sendGameResult end in a bare `.c()`. RxBus is imported from `xchat_android_library.rxbus`. The game model and GameView already import RxBus from `xchat_android_library.bus` and hand back `Single`s, so this class is the odd one out and will not compile next to them.

I can't tell from the letters alone what each call means, so I read intent from the context. The doc comment on fetchTargetUser says the caller gets the stream back and that setTargetUser is attached to it to store the user. That makes `.c(this::setTargetUser)` a side effect that must not subscribe, which means doOnSuccess, and the return type is Single<UserInfo>. The `.e(consumer)` calls are terminal, because nothing else would start them, so they become subscribe. GameView's `.e(this::startPlayGame)` is becoming subscribe too, which fits. The bare `.c()` on updateGameStatus and saveGameResult only makes sense as a way to fire the request, so it becomes subscribe() as well. If I mapped it to doOnSuccess here, those calls would silently never run.

One case needs care. `c` stands for doOnSuccess in one spot and for subscribe in another, and the difference is the arguments, so I can't do a blind text replace. I also leave the missing error consumers alone. This is only a rename, and adding error handling would be a separate change.

Other callers of fetchTargetUser, such as the game page, should probably compile against Single now. That still needs a look, along with whether any other class still imports the old rxbus package. For a test, I want to pin down that fetchTargetUser doesn't subscribe by itself, and that setTargetUser runs only once the caller subscribes. I also want to check that sendGameResult really sends both the status update and the saved result.